Two home-screen tests repeat the same setup: set the `riso.location` system property to a fake device position, grant the fine and coarse location permissions, record that the user agreed to the privacy terms, open the home screen, and clear the property in a `finally` block. Each test body ends up mostly scaffolding, so it is hard to see what it actually checks, and every new location test would copy the block again. The test class should state that setup once, always clear the property, and let each test say only where the device is and what the home screen should show.

Two tests, `homeShowsTheLocatedStreet` and `aPlaceBeyondEveryDeliveryRadiusShowsTheTodayFloor`, have the same setup today. Each sets `riso.location` to a comma-separated position (latitude, longitude, province, city, district, street), grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric application shadow, calls `RisoContext.getInstance().saveRisoPrivacy(true)`, and calls `open()`. Everything sits in a try/finally so that `System.clearProperty("riso.location")` runs even when an await fails. The only thing that differs between the two is the location string and what each asserts afterwards.

I'll move the shared part into a small static helper that takes the location string and returns the `HomeActivity`. I'll name it `homeAt` and give it a one-line doc comment: a new user who agreed and allowed location, with the device at the given place. I'll move the cleanup into an `@After` method that clears the property. That removes the try/finally from each test, and it protects any later test that sets the property. I could instead keep the try/finally inside the helper, but that doesn't work: the property must stay set while the test awaits the located street or the nearest store, after `open()` has returned. Clearing it after every test is also harmless for tests that never set it, because clearing a property that isn't there does nothing. I need to check that `org.junit.After` is imported, since the class may not use it yet.

The order of the setup steps stays the same: property, then permissions, then privacy consent, then open. The activity may read the location and the consent when it starts, so reordering them could change what it sees. After the change each test keeps only its assertions. The first checks that the decor view shows "东大街" and "城东店". The second waits for "城西店", then looks in the recycler view for the `RecommendedTodayView` floor and the `rtvBl2217` item showing "红心柚 1个".

Nothing about what these tests check changes, so the proof is that both still pass with the same awaits. One thing the `@After` hook also makes sure of is that a failing location test leaves no `riso.location` behind for the tests that run after it.